When the impact report is launched programmatically with its inputs supplied directly, with no wizard, the report does not reflect what the run was started on. An example is a graph-database impact analysis started on a variable. The cover page should say what the analysis started on, for instance the variable name and its program. The report should also carry the resource type, the program-selection flag, the maximum depth and the direction. Today the builder reads these values from a place they are not put in this path, so they come back empty. The report should work the same whether it is started from the UI or from code.

ImpactReportBuilder reads several analysis parameters from the `inputs` map. The cover-page code looks up "res_type" and, depending on whether it is variable, dataset or sqlField, takes the list from "variableName", "datasetNames" or "sqlField". The report-model setup reads "selectionOnPrograms", "max cycles" and "forward" the same way. When the analysis is prepared through setInputs instead of the wizard, these analysis-specific values land in `extraInputs`. Reading them from `inputs` gives null, so resType matches none of the branches and the cover page has no starting point. The depth and forward properties are null as well.

I'm moving exactly these lookups over to `extraInputs`. The generic entries stay on `inputs`: "selectionOnDBField" and the setOwnerInfos(inputs) call are project or owner-level data that still appear to live there, so I leave them alone. I could read both maps and fall back from one to the other, but that hides where a value really comes from. The wizard path probably needs a look to confirm it also fills `extraInputs` with these keys. If it does not, the UI launch would break and that side has to change too. The casts stay as they are, (String), (List<String>), (Integer), (Boolean), so whoever fills `extraInputs` must use those types. If "max cycles" were stored as another numeric type, the cast would fail.

A test should run the graph-database impact analysis on WS-GROSS-PAY in the SAMPLE project through setInputs and then check the report text. It should contain "Started on: WS-GROSS-PAY in program PAYROLL" and the summary counts for variables and programs. It should also include the calling-program table that maps WS-GROSS-PAY to LK-GROSS-PAY. That covers the cover page and the depth/forward-driven content.